The quiz list screen no longer builds against the shared code it relies on. The quiz-click and first-item events were renamed, the quit event's flag changed its name, and the transition, toast and payment helpers changed how they are called. Some collaborating classes also need to reach more of this screen's state than its private fields allow. I want the screen to compile again and behave exactly as it does today. That means the same title restore on quit, the same locked-level and network toasts, the same premium gate and the same reveal and launch transitions.

Today this activity subscribes to the first-item and quiz-click events under their old class names. It checks `event.isQuit` on `QuizQuitMessage`. It reaches `TransitionHelper` and `ToastHelper` through an `instance` accessor, using `showResource` for toasts. It calls `PayManager.instance.isPremium()` as a function. It passes the `views` array straight into `TransitionOptions.create`. All of those signatures have moved in the shared code, so the file fails to compile even though none of its logic is wrong.

The fix is to follow each API where it now lives. I switch the imports and the `@Subscribe` handler parameter types to the renamed event classes, and I retype `currentStartEvent` to match. I read the quit flag as `event.quit`. `TransitionHelper` now appears to be called directly without `.instance`, and toasts go through `ToastHelper.show` with the same string resources. `isPremium` is read as a property. I could add shims in the helpers to keep the old call shapes alive, but that would leave two ways to do the same thing. Matching the new shapes here is smaller and keeps call sites consistent.

`TransitionOptions.create` now appears to take a vararg, so I spread the array with `*views`. This needs care. Passing the bare array to a vararg of `View` would not compile. If the parameter were broader, the array might slip through as a single element and the shared-element transition would quietly lose its views. Spreading keeps every view the caller supplied.

The second need is visibility. `binding`, `fragment`, `animBitmap` and `currentStartEvent` are private, and the imported `TestListContentObserver` and `TestListRevealRunnable` probably need to read or set some of them. I make those four `internal` rather than public so they stay inside the module. `categoryName`, `categoryId`, the view models and `imageUrls` stay private, since nothing outside appears to need them. The fragment gets a parallel treatment elsewhere, with `@JvmField` fields and static accessors. I still need to check that every caller of these fields compiles against the new visibility.

The behaviour has to stay put, and the edge cases are worth stating. Only a quit event with the flag set makes the toolbar title visible again, and a non-quit event leaves it untouched. A null `data` or null `quiz_id` still returns early in `onQuizStartClick`. A locked brain level still shows `R.string.unlock_toast` and returns before anything starts. A purchase-only brain quiz for a non-premium user still opens the subscription page while the `show_brain_once` flag is false. On the network-failure branch, the `network_not_good` toast still shows and the progress fragment is still dismissed. The reveal animation keeps its duration of 400 and its `AccelerateInterpolator`.

Tests should pin down each of these paths. A quit event with the flag false should leave the title untouched. A locked level should produce the unlock toast and no content load. The network-failure path should both toast and dismiss the progress dialog. `start` should hand every view in the array to the transition options and not a single wrapped element. A test that posts the renamed events and checks that both subscriber methods fire would catch a missed rename in the EventBus wiring.